In this activity's setup code, a local variable is named `mWidth`. The `m` prefix is kept for member fields in this codebase, so the name suggests a field that does not exist. Rename the local so the code follows the project's naming convention. Behaviour must not change.

The setup code computes the thumbnail width as half of `MApplication.metrics.widthPixels` minus three times the `padding_10` margin. It stores the result in a local called `mWidth` and passes it to the `ImageFetcher` constructor along with the "ItemZhaoPianPuBuLiu" cache name. Nearby fields such as `mFetcher` use the `m` prefix. A local with the same prefix reads like a field, and a reader or lint rule could take it for one. Renaming it to plain `width` fixes that. The arithmetic and the constructor arguments stay exactly as they are.

I only rename the local. I don't turn it into a real field, because the value is used once, right away, during setup. Keeping it local keeps its scope tight. I should check that the class has no `width` field the new name would shadow. I should also check that no other reference to `mWidth` appears later in the same method. This is a pure rename, so no new test is needed. An existing check that the fetcher gets the same computed width should still pass.